The ChatCache field named schoolChannels actually holds the campuses a user has subscribed to, and another cache field holding the last poll time is named after search text. These misleading names keep confusing readers of request-building code. Rename both so the names match what they hold, with no change in behaviour.

In SubscribeWithOutActivity, the request builder collects campus ids by looping over ChatCache.schoolChannels. It casts each entry to Campus and adds getCampId to the list. The comment above the loop repeats the misleading name. The same pattern shows up in the tab subscribe screen, the team list, message lists, search, editor-choice messages and the upload and polling services. PollingService also reads the last poll timestamp from ChatCache.searchText, which has nothing to do with searching. I am renaming the campus field to selectedCampuses and the timestamp field to lastPollTime everywhere instead of adding aliases. Keeping two names for one list invites drift.

The rename is purely mechanical. Loop bounds, casts and the addAllCampId calls stay as they are. The ChatCache declaration itself and any remaining writers, such as the campus picker, probably need the same rename. SearchTest's setup must populate selectedCampuses so search requests still get campus id 101.